The group dashboard has several small state bugs around choosing a member and an assessment. If the member list reloads while the member picker is open, a tap can select the wrong person. Closing the picker with the back button leaves a half-made assessment choice behind, which can trigger later. A member with no assessments still shows the previous member's count. When an assessment is picked for a member who is already selected, the assessment sheet stays open and its choice stays active. All of these should behave predictably, so that an event is never created for the wrong member or by accident.

Right now the member picker's adapter is built from groupMemberList, and the selectGroupMembersPos callback turns the tapped position back into a member with groupMemberList.get(pos). The comment there already admits this holds only while the list is not replaced. But groupMemberList is filled asynchronously by LoadDataTask, so a reload while the sheet is open can swap the list. The index then points into a different list and may pick another member or run past the end.

I'll keep the exact list the adapter was built from in a new field, shownGroupMemberList, and resolve the position against that. I could stop the reload from replacing the list while the sheet is visible, but that ties loading to UI state. I could also copy the list, but the adapter gets the same reference anyway, so holding that reference is enough: a reload assigns a new list to groupMemberList and the captured one stays as it was. This probably relies on the reload assigning a new list and not mutating the old one in place, and that still needs a check. If groupMemberList is null when the sheet opens, no adapter is set and shownGroupMemberList is never assigned. No row exists to tap, so the callback cannot read a null field.

Next is dismissal. setCanceledOnTouchOutside(false) blocks outside touches only, so the back button still cancels the dialog, and nothing resets isAssessmentTypeSelected or assessmentPartListItem on that path. Those flags drive the branch in selectGroupMembersPos that goes straight to createEventAndStartActivity, so a stale pair can start an event on a later, unrelated member pick. An OnCancelListener on groupMembersListBottomSheet that clears both fixes this. The dismiss button probably calls dismiss, not cancel, so it keeps its own reset. I'll update the comment so it lists back as the third exit.

The assessment count only updates when getPlayerAssessmentHistory returns a non-empty list. With zero, assessmentNumbers keeps the old text, which may be the previous member's number. I'll drop the size check and always write the size, zero included, as long as ServerAggregator.get() is non-null. When it is null the text still isn't touched. That case is outside this fix, but it is worth noting.

In the assessment-list handler, when mSelectedGroupMemberPlayerData is already set, the code creates the event and starts the activity but leaves the sheet open and isAssessmentTypeSelected true. I'll dismiss assessmentListBottomSheet and clear the flag right after createEventAndStartActivity. I should check that this handler really belongs to that sheet and that dismissing after starting the activity is fine, which it should be. The else branch that opens the member picker stays as it is, because the flag has to survive until a member is picked.

Tests should cover four cases. First, swap groupMemberList for a reordered list while the picker is open, tap a row, and check the selected member is the one shown in that row. Second, cancel the picker with back and check both flags are cleared, so a later member pick does not create an event. Third, show a member with assessments and then one with none, and check the count reads zero. Fourth, pick an assessment with a member already selected and check the assessment sheet is dismissed and isAssessmentTypeSelected is false.